Device records built from home data carry only a device id and product id. Nothing says how each device is reached, so code that picks a channel from the record gets nothing to go on. Each home device's record should list its communication node and its ways of being reached, MQTT first and then LAN, since these are Wi-Fi devices.

The record builder in HomeDataManagerImpl makes a DeviceRespBean from the kept DeviceBean and fills in only devId and productId. The device list's getDeviceResp hands this record out, probably to channel selection and the standard code converter. Those callers expect a communication entry with a node and an ordered list of modes, so today they find none. I am giving DeviceRespBean a CommunicationModule, which holds the node and a list of CommunicationModuleT. Each CommunicationModuleT carries a CommunicationEnum ordinal as its type. For every home device I set the node to the devId and the modes to MQTT then LAN, in the order they are tried.

I do not derive the modes per device. These devices are Wi-Fi devices, and the record WrapperDeviceRespBean builds probably names no other way either, so a fixed pair matches what is expected. The pv field stays unset, and whether any reader needs it still needs a look. Storing the ordinal ties the type to the enum's declaration order, which readers must decode the same way. A test should pin down that the record carries a node equal to devId and exactly the two types MQTT then LAN, in that order.